The station-parsing code in StringAnlaysis reads the nested "geo" JSON object into a local named objTemp in two methods. The name says nothing about what the object holds, which makes the coordinate mapping from "L" and "B" hard to follow and review. The variable should get a descriptive name, with behaviour unchanged.

Two parsing methods in StringAnlaysis pull the "geo" sub-object out of the parsed JSONObject and store it in a local called objTemp. They then read "L" and "B" from it to fill the StationInfoEx coordinates. In the first method those values go into X and Y, which then feed setLon/setX and setLat/setY. In the second, X and Y come from the top-level "X" and "Y" fields, and "L" and "B" go straight into setLat and setLon. A generic name like objTemp hides that these reads come from the geo block and not the top-level object, and that distinction is what matters when checking which field lands where. I'll rename it to geoObj in both places so each getDouble call shows its source.

This is only a rename of a method-local variable, so nothing outside these methods has to change and the parsed values stay the same. The two methods map "L" and "B" to lat and lon in opposite ways. The clearer name makes that easier to see, and it should get its own look rather than being folded into this cleanup. A test here only needs to confirm that both methods still produce the same StationInfoEx field values from a sample payload as they do now.